This activity starts its data loaders with bare numeric ids: 2, 3, 12 through 16, 18, 19, 22, 50, 51, 53, 54, 57, 58, 59 and 61. Nobody reading the startup code or the bounds-change restart can tell which id loads traffic, webcams, bridges or status messages without looking elsewhere. That makes it easy to restart or register the wrong loader by mistake. Every loader id in this activity should read as the kind of data it loads, and the ids themselves and the loading behaviour must stay exactly as they are.

Right now the activity's setup calls `initLoader` on the support `LoaderManager` for each data source, passing a literal integer and itself as the callback. There are four groups: the main data feeds (2, 3, 12, 13, 14, 15, 16, 18, 19), two sets of status-message feeds (51, 50, 53, 54 and 57, 58, 59, 61), and then 22 on its own. Later, when the map bounds change, the code calls `destroyLoader(16)` and then `initLoader(16, ...)` to force a fresh load. The comment there has to say "id 16" because the number is the only name it has. The loader ids probably also show up in the callback that creates loaders and handles their results. If they are literals in one place and names in another, they can drift apart without anyone noticing.

I want each literal replaced by a named loader-id constant that matches what it loads. The mapping has to be exact: 2 is traffic, 3 is webcams, 12 is roadworks, 13 is trains, 14 is buses, 15 is parking, 16 is bridges, 18 is trim segments and 19 is trim routes. For the status messages, 51 is bus, 50 is train, 53 is traffic, 54 is webcam, 57 is roadwork, 58 is parking, 59 is bridge and 61 is trim. 22 is P4. I keep the calls in their current order so nothing changes in the order the loaders start. That includes the bus status loader still coming before the train one, even though their numbers run the other way.

This file does not declare the constants, and nothing else changes in this work. So they probably already exist on the core `MainActivity` this class extends, or somewhere it inherits from. I still need to check that every name resolves and that each one has exactly the value of the literal it replaces. If a constant's value were different, the behaviour would change without any error, and results would go to the wrong handler. I prefer reusing names the rest of the code already shares over declaring new local ones. Local copies would just be a second set of numbers that could disagree with the first.

The bounds-change path needs extra care. Both the destroy and the re-init must use the bridge constant, so the loader that gets torn down is the same one that gets recreated. The comment should describe it by that name instead of by the number. Its explanation that `initLoader` by itself would reuse the existing loader stays accurate.

Since this is meant to be a pure renaming, what needs checking is that nothing behaves differently. The same set of loader ids should be registered on startup, in the same order. The bounds change should still restart only the bridge loader, and each data type's results should still reach the right handling code. A small check that the constants equal the previous literals would guard against someone renumbering them later.